When a session lock cannot be acquired because the same user already has a session open on this computer, a later release attempt can fail or act on stale file handles. Releasing the lock should be harmless after a failed acquisition or a repeated release.

In the failing acquisition path, the code catches the lock failure and closes the resources, logging on error. It then throws a SessionLockException with the "Une session avec cet utilisateur est déjà ouverte sur cet ordinateur." message, but raFile and fc still point at the closed objects. The release method then calls this.fc.close() and this.raFile.close() without checks. Each call sits in a try/catch that logs a warning, so a null or stale field only produces noise or a misleading log line. The fields are also never cleared, so the object cannot tell that nothing is held.

I will null raFile and fc before throwing in the failure path. In release I will guard each close with a null check and, at the end, reset fileLock, fc and raFile to null, so a second release is a no-op. Wrapping everything in one broad catch would hide real failures, so I keep the per-resource catches. A test should acquire a lock while another holder exists, expect the exception, then call release once or twice without warnings or errors. It should also check that a normal acquire, release, release sequence behaves the same way.